The chat image viewer opens with an empty image view: the picture is never loaded or shown. The download button then has no file to copy. Users should see the chosen image when the viewer opens, and the download button should save that same image.

In onCreate, PopuImageViewActivity inflates chat_image_brower_layout, looks up imageView, sets the content view and wires btn_download and the gesture listener. Nothing loads a picture into imageView, and nothing here assigns imageFile, which the download handler probably copies from. The activity already holds path, imageUrl and originUrl, so the data is there. It is just never used for display. The fix is to call PhotoUtil.displayImageByUri with the view and those three sources, passing null for the last argument. I keep the file it returns in imageFile so the download copies exactly what is displayed. Another option is to resolve the file separately in the click handler, but that could pick a different source than the one shown.

I still need to confirm how displayImageByUri ranks a local path against the remote URLs. I also need to know what it returns when the image is not yet cached, possibly null or a file not yet written. The download path should handle a null or missing imageFile. A test should open the viewer with a local path and check the image appears. It should then press download and check the copied file matches that source.